Several stream handlers pass values around as pairs, and they do it in different ways. Some use an unclear `eg.g` class with `a`/`b` fields, and the animation code uses its own `Pair2`. The shared paths should all use one standard pair type (`kotlin.Pair`), and the animation presenter should use a single consistently named pair. Producers and consumers then agree on the type, and nothing breaks with a ClassCastException at runtime.

Right now case 17 casts its input to `eg.g` and negates the Boolean in field `a`. Case 10 casts to `AnimationPresenter.Pair2` and checks whether `second` is `ChargeButtonPresenter.ViewState.IDLE`. These casts only succeed when the upstream combiner built exactly that class. Producers such as `MultiFunction` are moving to build `kotlin.Pair` and `AnimationPresenter.Pair`, so every consumer has to change with them. If any consumer still casts to the old type, it fails at runtime rather than at compile time.

I keep the logic as it is: case 17 still returns the negation of the first component, now read through `getFirst()`, and a null there still throws on unboxing. Case 10 still compares `second` against IDLE. Other consumers also need checking, including `CacStatusConsumer`, `ConditionMapper`, `RxDispatcher`, `BooleanPredicate` and `RemoteStreamFunctions`. Tests should build the new pair types and confirm that case 17 inverts the flag and case 10 accepts only IDLE.